The composable content classes, SectionContent among them, implement the generic Function3 interface. Call sites now expect the project's own three-argument lambda type, y3.f_2, which is invoked through its method i. Each content class should fit that type so it can still be passed as composable content.

SectionContent implements Function3 and does its work in invoke(p1, p2, p3), where index picks the branch: plan entry row, list of approaches, and so on. Callers that now take y3.f_2 cannot accept it as it stands. The same holds for CardContent, AppScaffoldContent, TimerCard, RiddleScreen and the other content classes, so all of them get the same treatment.

I switch the implemented interface to y3.f_2 and add an overriding i(p1, p2, p3) that forwards to the existing invoke. I keep invoke and do not rename it to i, because other code may still call invoke directly. Forwarding means no branch logic moves. The functions.Function3 import becomes unused and goes. I probably still need to look at whether y3.f_2 declares anything beyond i. A test should check that calling i with each index value returns the same result and composes the same content as calling invoke.